Every call to GeoTrans.mGeoTrans and to the GetPoint_KatechWGS84 helpers passes its coordinate systems as bare integers, such as 1,0 for Katech to WGS84 and 0,1 for the reverse. Nothing at the call site says which system is which. It is easy to swap them and send coordinates the wrong way without anyone noticing. The helper's input parameter is also misspelled "inLot". I want each conversion call in the controllers and the DAO to state its source and target systems by name, so the direction can be read and checked at a glance. Results must stay the same.

Right now this controller converts coordinates in two directions. Positions stored in Katech come back for the web client: driver location, call location, the area and Kakao positions. The code divides each stored value by 10 and calls GetPoint_KatechWGS84(1,0,...). Start and destination points arrive from the client in WGS84. The code calls geoTrans.mGeoTrans(0,1,...) on them and then multiplies the result by 10. The code only works because everyone remembers that 0 means WGS84 and 1 means Katech. At one call site the input order is already unusual: ypos is read into dInLon and xpos into dInLat. Bare integers make that kind of site harder to check.

GeoTrans already has named constants for these systems, GeoTrans.TYPE.WGS84 and GeoTrans.TYPE.Katech. I'll use them and not add a new enum or wrapper. My assumption is that TYPE.WGS84 is 0 and TYPE.Katech is 1, matching the meanings the literals carry now. I need to confirm that in GeoTrans before anything else, because this change must not alter behaviour. If the values differ, every swapped call would flip direction. The helper and mGeoTrans keep their int parameters, so if the constants are ints no signature has to change. I'll check whether TYPE is a nested class of static ints or something else. An enum would not compile against int parameters.

I could add two purpose-built methods, something like katechToWgs84 and wgs84ToKatech, and drop the parameters altogether. That is a larger API change spread across several controllers and the DAO. Naming the constants gets most of the readability with no risk to behaviour, so I'll stay with that. I'll keep the GetPoint_KatechWGS84 name even though it does not fit every direction. Renaming it would touch more than this change needs.

Inside the helper I'll rename inLot to inLon and drop the dInLon and dInLat locals. They only copied the parameters, so the input values can go straight to mGeoTrans. The debug println keeps its text and prints the renamed parameter. Outputs are still zeroed before the call, so that stays as it is.

The same pattern exists in other places. The other WebCallController variant, webcallDaoImpl and MaeulRequestCallController each have their own copy of the helper. The DAO also calls gtrans.mGeoTrans(1,0,...) directly. I'll apply the same swap in each of them and the same inLon cleanup to each helper, including the javadoc there that names the parameter. Then I'll search the whole project for any remaining mGeoTrans or GetPoint_KatechWGS84 call that still uses literals, so no site is left in the old style. I'll leave the divide-by-10 and multiply-by-10 scaling and the xpos/ypos ordering as they are. They are separate from this rename and would need their own investigation.

A useful test would pin the numeric values: assert that GeoTrans.TYPE.WGS84 and GeoTrans.TYPE.Katech equal the integers the old code used. A round trip through mGeoTrans would also help: convert a known Katech point to WGS84 and back, and check that the result matches the original within a small tolerance. It would be good to record one known Katech and WGS84 pair as a fixed expectation. That would show the named constants convert in the same direction the literals did.